The view lookups in the thirumana_porutham activity still wrap every findViewById call in an explicit cast to Spinner, EditText or Button. These casts are redundant clutter that the IDE flags. The lookups should read cleanly, matching the cleanup being done in other activities, with no change in behaviour.

In onCreate, the activity assigns girl and boy from spinner5 and spinner6, egirl_name and eboy_name from editText9 and editText10, and porutham from button2. Each call casts the result explicitly. With the generic findViewById that AppCompatActivity exposes (compileSdk 26 and later), the return type is inferred from the field being assigned, so the casts add nothing. The plan is to drop them while leaving the fields, IDs and the click listener untouched. The same edit is being made in youtube_palyer, so the codebase becomes consistent.

There is another way: a view-binding or ButterKnife-style refactor. That is much larger than this small tidy-up needs. If an ID maps to a view of the wrong type, the crash still comes from a ClassCastException at the same assignment, so behaviour does not change. The one thing to check is that the declared field types still match the layout widgets. The activity should build cleanly and still inflate without errors.